The PCUView tests build the "photobook_frame" overlay from hand-typed numbers instead of the shipped template config. If the shipped overlay ever changes, the tests keep passing while the app lays out differently. The layout test also only checks the layout params it asked for, not where the content and photo slot actually end up on screen. And when a photo is already in the memory cache, it can arrive before the first layout, so the checks on its matrix run too early. The tests should follow the shipped config and check the real laid-out geometry.

Right now `showClassic()` loads the shipped config through `DynamicTemplateManagerTest.loadShippedConfig()`. Then it ignores that config for the overlay and builds an `OverlayParams` by hand: width and height 100, bounds `RectF(10, 10, 90, 90)`. It passes that into `getViewParamsMap("classic", "photobook_frame", 400, 300, overlay)`. So the overlay geometry in the test is a copy of what the frame config probably says, and nothing keeps the two in step.

Since the shipped config is already loaded, I'll read the overlay from it. `DynamicManager.getInstance().getOverlay("photobook_frame")` gives an `OverlayConfig`. I'll copy its `width`, `height` and `left/top/right/bottom` into the `OverlayParams`. I won't add a helper that converts config to params. The test should build the params the same way the screen does, field by field, so a mismatch shows up as a failure rather than being hidden. The expected numbers (content at 80/30 with width 240, slot at 24 with 192×144) stay the same. That only holds if the shipped frame really is 10..90 of 100, which the new comment in the test states. If it isn't, these assertions break, and that is the signal I want.

The second problem is what the layout test checks. It casts `getLayoutParams()` to `FrameLayout.LayoutParams` and checks `leftMargin`, `topMargin` and `width` on the content layout and `leftMargin`, `width` and `height` on the photo slot. That only proves the view asked for those values. Gravity, measuring, or a parent that ignores margins could still put it somewhere else. So I'll check `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` instead, typing the slot as `PCUPhotoView`.

For those getters to mean anything, a layout pass has to have run. `waitFor` on the background tag can return before the main looper handles the pending layout. So after the wait I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then read positions. `Looper` and `shadowOf` are probably already imported, since `waitFor` most likely uses them. I still need to confirm that.

The memory-cache test has a similar race. It waits until the slot's `ImageTouchView` has a drawable. But a photo still in the memory cache can be set synchronously, before the view has had its first layout. The matrix is only applied during layout, so the later checks on the mask helper and matrix can see a state that isn't finished yet. I'll idle the main looper right after that wait, with a comment explaining why. I don't want to change `waitFor`'s condition to poll for the matrix itself. The drawable-arrival wait is correct as it is. The missing step is just letting layout run.

What the tests should pin down after this: the overlay comes from the shipped "photobook_frame" entry, not from literals. The content layout really sits at left 80, top 30, width 240 inside the 400×300 view. The "photo" slot really sits at left 24 with size 192×144. The background is visible and the foreground stays gone. And the image matrix checks only run once layout has happened, even when the photo comes from the cache.